When ShowPdfActivity copies a bundled PDF asset to the app's storage on first use, the copy can come out truncated. The cause is that the size is taken from the stream's available() count and only one read is done. The PDF then fails to open or shows as damaged. The copied file should always hold the complete asset.

Right now the copy routine opens the asset with ACCESS_STREAMING and calls available() on the stream. If the target file under the DCS root already has nonzero length, it returns early. Otherwise it allocates a byte array of exactly that size and calls read once. Neither step is reliable. available() is only an estimate of what can be read without blocking, and with streaming access it may well be less than the full asset. A single read may also fill only part of the buffer, and its return value is ignored. Either way the file gets a truncated or zero-padded prefix.

I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take toByteArray() as the buffer. That keeps the rest of the routine, which writes buffer, unchanged. Streaming directly to the file would also work, but it would change more of the method. The size lookup becomes unused, so it goes. One edge case remains: a truncated file left by an earlier run still has nonzero length and will be reused, so that early check probably needs a look. A test should copy a large asset and compare the output's length and bytes with the source.